The Signature screen returns its saved signature as a MediaItem whose type is the bare literal 1. That value has to stay in step with the picker library's image type, and nothing ties the two together. The returned item should be marked with the picker's own image type, so the two cannot drift apart.

When the signature file is saved, Signature builds a MediaItem from the file's absolute path and name, calls setType(1), puts the item into the result Intent under RESULT_FILE, and returns it. The 1 is a magic number. It only means "image" because the picker currently happens to use that value. If the picker ever renumbers its types, the signature comes back with the wrong kind, and whatever code handles the result probably treats it as something other than an image.

PickerActivity in com.elvovik.picker probably already defines MEDIA_TYPE_IMAGE, so I'll import it and pass that constant. I prefer that to keeping a local constant here, because it uses the same source of truth as the library. I still need to confirm that MEDIA_TYPE_IMAGE exists and is public, and that it equals 1, so behaviour is unchanged. A test should check that the returned MediaItem's type equals PickerActivity.MEDIA_TYPE_IMAGE and that its path and title match the saved file.